The geo-check coroutine that moves from the QR auth screen to "startup" does not compile: its constructor assigns its fields before calling the superclass constructor. It also builds the navigation options by hand, copying fields one by one from a builder with unclear names into a separate options object. That makes it easy for a popUpTo or animation setting to be dropped without anyone noticing. On a geo success, the screen should navigate to "startup", popping up to the graph's start destination, through the standard androidx navigation options. This should match how the other navigation action reaching "main" builds its options.

Today the constructor of StartupTraceCoroutine sets uiState and startupTracer and only then calls super(2, continuation). Java rejects that order, so I move the super call to the top. When resumed, the coroutine reads uiState.authCommandState. Only GeoSuccess navigates. GeoFailure, GeoLoading and GeoUnknown do nothing, and any other value throws NoWhenBranchMatchedException. I am leaving that branching alone.

The real problem is in the GeoSuccess branch. It creates an F2.K_2 and calls a(startDestinationId, new PopUpToConfig(7)). It then reads six builder fields into locals and passes five of them, with the two animation values, into the F2.J_2 constructor. The names first, second, third and fourth hide what each field means. Any misordering in that positional constructor would quietly change popUpTo, inclusive or single-top behaviour. I could rename the locals and keep the manual copy, but that still leaves the hand-built object. Using androidx.navigation.NavOptionsBuilder directly is simpler: popUpTo(startDestinationId, config), then build$navigation_common_release(). The builder then owns the mapping, and it matches what NavigationAction now does for "main" with MultiFunction(10).

For the popUpTo config I use app.ui3.MultiFunction with mode 7 in place of PopUpToConfig(7), so the PopUpToConfig import goes away. I still need to confirm that mode 7 of MultiFunction sets the same popUpTo options, probably inclusive or save-state, that the old config set. controller.getClass() stays before the builder, so a null controller still fails before any options are made. I also update the comment to say the settings end up in the NavOptions. A test should check that GeoSuccess calls navigate("startup", …) with popUpTo at the graph's start destination and the expected inclusive and save-state flags. It should also check that the other three known results never navigate, and that the constructor keeps both fields.